The return-goods logistics API constructor calls its int argument `externalCode`, but the value is the id of an item return record. The misleading name makes callers likely to pass the wrong number. Rename it to describe what it really carries. Behaviour stays the same.

Today `ReturnGoodsGetLogApi` takes an int named `externalCode` and passes it unchanged to `returnGoodsGetExpress`. It does no validation, so zero or negative values still reach the service. The name suggests some external code, but the value identifies an item return. Several sibling API classes have the same kind of mismatch, so I'm fixing them together rather than one by one. For example, `ReturnGoodsContentApi` also uses `externalCode`, and `RetrunGoodsWaitScanTyreApi` uses `status`. Both become `itemReturnId`.

This is only a rename of the parameter and its doc comment. The type, the order and the forwarding all stay as they are. I'm not adding a range check, because that would change behaviour, and the comment still says nothing is validated. Java callers pass arguments by position, so no call site has to change. Since nothing observable changes, there is little for a test to pin down. The most useful check is probably a call-site review confirming that every caller really passes a return id.